The cue/spin control's static sizing fields have placeholder names (imageHeight2, imageWidth2, scale2) that say nothing about what they measure. This makes the layout and aiming math hard to follow and easy to misuse. They should get names that describe their role, with no change in behaviour.

In Control's image loading, imageWidth2 is set to the wider of images 13 and 14, the two angle icons that paintContent chooses between based on aimState. imageHeight2 is the height of image 0, the spin helper graphic drawn at x + 10. scale2 is two fifths of that height, computed as the height shifted left by one and then divided by 5. CueSprite uses scale2 as the radius that converts touch offsets to and from the 768-unit aim range, and uses it again to place image 2 on the spin helper. I rename these fields to angleIconWidth, spinHelperHeight and spinRadius. This is a rename and not a restructure, because the arithmetic, its ordering and the integer truncation all stay exactly as they are.

Every use has to move together: the static declarations, the constructor's imageHeight and imageWidth, both aim.set touch handlers, and paintContent. Other files may also reference the old names, and that still needs a check so that everything compiles. No new test is needed beyond confirming that the layout and the spin dot position are unchanged.